Logging across the app is inconsistent. Files like FileHelper2 import an `AppLogger` from loose packages: `logger` here, `log` or `logging` elsewhere. These probably do not match a real class, so the module likely does not compile. The project already has a shared logger in its common library. Every file should log through that one logger, so the app builds again and all log output goes to a single place. Message texts must stay exactly as they are.

FileHelper2 logs with `AppLogger.log(...)` in the copy helper and throughout `uriToCacheFile`. That covers the unsupported-API branch, the caught exceptions, the input Uri and the returned path. The class comes from a bare `logger` package. Other files reach for `AppLogger` under `log` and `logging` and call `error`, so the logger import is probably the break. The class the project actually provides for this is `com.torletia.commonlib.log.Mylog`, which offers both `log` and `error`. I still need to confirm its signatures take a single String.

I'll switch the import to `Mylog` and rename each call site one for one. Each call keeps its method (`log` stays `log`) and its exact message text, including the Chinese strings and the `uriToFile...` prefixes, so existing log searches still match. I'm not adding a local wrapper or alias. An alias would keep the false package name alive and spread the confusion. The same import fix has to happen in the other files that use the stray packages, such as the frame decoder thread, the web and PPT activities and the file sender. Their other bad imports, like the event bus, DAO, channel and connect packages, are fixed alongside.

I'm leaving this file's control flow alone. The comments already note that streams stay open when an exception is thrown and that a null `file` falls through to the outer catch. That behaviour is out of scope here. To check the result, the module should compile with no leftover `AppLogger` references. `uriToCacheFile` should then still log its input, its result or its failure, and return a cache path or null just as before.